Device type ids are written as bare numbers wherever the app branches on them: the lamp colour listener, the lamp and window screens, the area tap handler, and the link-task screens and receiver. The same ids appear in decimal in one place and hex in another. That makes the code hard to read and easy to get wrong. The ids should come from one named, shared definition, and behaviour should not change.

Today HalfLampColorListener sends hue and saturation through serial.setDeviceHueSat when deviceInfo is non-null and its id is neither 272 nor 544. It sends a colour temperature through SetColorTemperature only when the id is one of those two. HalfLampActivity's switch writes the same two ids as 0x0110 and 0x0220, so a reader has to convert between bases to see that they match. Nothing ties the two spellings together. I want both places, and the other screens, to refer to named ids in DeviceList, here DEVICE_ID_COLOR_TEMP1 and DEVICE_ID_COLOR_TEMP2.

This has to stay a pure rename. The null check and the exact negated-versus-positive conditions remain as they are, and the existing comment about 272 and 544 is still accurate. getDeviceId returns a short, so comparing it against the constants keeps working through numeric promotion. Because other files use these ids as switch case labels, the constants must be compile-time constants whose values fit that switch. A test should pin down that hue/sat goes only to non-temperature devices and temperature only to ids 272 and 544. It should also check that a null deviceInfo sends nothing.